The page indicator code no longer builds against the rest of the project. Its helper import points at a package where `f_2` is no longer found, and the declared types of the layout-node constructor and the composite-key-hash setter do not resolve. The indicator should compile and keep laying out its row exactly as before.

In `PageIndicator` the row-emitting block takes `k2.e_2.a_2.b_4` as the node constructor and `k2.e_2.a_2.i` as the composite-key-hash setter. It then calls `f_2.j(hash, composerImpl, hash, setCompositeKeyHash)` when `composerImpl.M` is set or the stored hash differs. The trouble is in how names are resolved. `f_2` is imported from `app.models`, but `OnboardingScreen` reaches the same `j` through `c.f_2`, so the helper probably lives there. The local variables are typed with dotted nested paths such as `androidx.compose.ui.node.e_2.a` and `k2.e_2.a_2.a`, which do not resolve. `OnboardingScreen` is moving to the `$`-joined spellings `e_2$a` and `k2.e_2$a_2$a`, so those types are probably declared under those names. Why they are named that way is unclear.

I'll switch the import to `c.f_2` and retype both locals to match the onboarding screen. I'll leave the values and the branching alone. Changing the `Q` calls isn't needed, since they pass the fields straight through. A build of this file plus a check that the indicator still composes its row is the test I want.